The web view's setup still calls the reflection helper under its old class and method names. That helper has been renamed, so this class no longer builds. It needs to use the current helper and still remove the searchBoxJavaBridge_ interface when the view is set up.

Right now setupWebView imports ReflectionUtil and calls ReflectionUtil.invokeMethod. It passes WebView.class, the view itself, "removeJavascriptInterface", a parameter type array of String, the argument "searchBoxJavaBridge_" and 11. The helper now lives as ReflectionUtils, with an invoke method, so both the import and the call site have to follow it. I'm keeping every argument exactly as it is, including the trailing 11, which is probably a minimum API level guard. That keeps behaviour unchanged apart from the name. I'll leave setSavePassword(false) and the rest of setup alone.

I still need to confirm that ReflectionUtils.invoke takes the same parameter order and types, and that it still treats that final integer the same way. Other callers of the old helper across the project probably need the same update. A test should check that after construction the searchBoxJavaBridge_ interface is gone on supported API levels, and that construction doesn't throw below the guard level.